The getSoundsList method in ActivityIndicator uses misleading local names: each notification sound entry is held in a variable called `rect`, and the ringtone id is held in `i`, which reads like a loop counter. Rename them so the code says what it handles and is easier to maintain. Behavior and the JSON output must stay exactly the same.

getSoundsList builds a RingtoneManager of type TYPE_NOTIFICATION and walks its cursor. For each row it creates a JSONObject, reads the title, URI and id columns, appends "/" plus the id to the URI, puts "title" and "uri" into the object and adds it to a JSONArray. The object is named `rect`, which suggests a rectangle and was probably carried over from other code. The id lives in `i`, declared as an int initialized to 0, which suggests a loop index even though it only ever receives `cursor.getInt(RingtoneManager.ID_COLUMN_INDEX)`. I rename `rect` to `sound` and `i` to `id`.

I considered folding the id straight into the URI concatenation and dropping the variable. I'm keeping a named local because it keeps the concatenation readable and keeps the change to a pure rename. Both variables are local to this method, so nothing outside it needs to change. Types, keys, ordering and the JSONException handling stay as they are. A test comparing the returned JSON string before and after the rename should show identical output: the same "title" and "uri" keys, and each uri still ending in "/" followed by its id.